The adapter behind the game list on the main screen works, but parts of it are hard to read. The holiday warning toast passes a bare 80 where a placement is expected, so a reader cannot tell it means "bottom of the screen". The play-button tinting spells out the full android.graphics path on every call, and a few throwaway locals add noise. I would like these spots tidied so the intent is obvious at a glance. Nothing the user sees should change: the same colours, the same toast position and the same vibration.

In onBindViewHolder the adapter picks a status label, a play or pause icon and a tint for btplay, based on the game status and on Matka.check against the open and close times. Each of the four tint calls names the mode as android.graphics.PorterDuff.Mode.SRC_IN. In the click handler, a holiday game inside the close-time window shows KToast.warningToast(mActivity, "Holiday..", 80, 1000). Outside that window, the handler builds a VibrationEffect into a local called vibrationEffect1, cancels the vibrator, vibrates with that local and then runs the YoYo shake. onCreateViewHolder inflates main_recyclerview_samples, stores the new ViewHolder in a local and returns it.

None of this is a bug. It is a readability problem. The third argument to warningToast is a gravity value, and 80 is the decimal value of Gravity.BOTTOM (0x50). Writing the constant says "bottom" and passes exactly the same integer, so the toast lands where it does today. I will add the android.view.Gravity import for it. I am not adding a named constant of my own, because the framework already has the right name.

For the tint calls I will write PorterDuff.Mode.SRC_IN. This only compiles if PorterDuff is already imported from android.graphics. The imports I care about here don't list it, so I need to check the import block. If the import is missing I must add android.graphics.PorterDuff; otherwise the short form fails to build. I also have to make sure no other class called PorterDuff is imported, so the name cannot resolve to the wrong type. The four colour strings stay exactly as they are: #ED923A, #588E5A, #E93A3A3A and #F64646. The comment says the eight-digit one is read as alpha followed by RGB, and I am not touching it.

Inlining the ViewHolder local and the VibrationEffect local changes nothing. In the vibration block the order matters, because the comment says cancelling first lets a repeated tap restart the buzz. So vb.cancel() must still run before vb.vibrate. When I inline createOneShot(1000, DEFAULT_AMPLITUDE) into the vibrate call, the effect is now built after the cancel rather than before it. That is harmless, since building it has no side effects. The SDK_INT >= O guard stays, so older devices still get no vibration and only the shake, as the existing comment describes.

I am deliberately leaving the control flow alone. The play gate checks only the close time, while the status label also looks at the open time, and the comment states that difference on purpose. The hard-coded label strings and the "Holiday.." message also stay. Moving them into resources would be a larger change than this cleanup. Because no other file changes, every caller sees the same adapter API.

There is little to unit-test because behaviour must not change. A worthwhile check is that Gravity.BOTTOM equals 80, which pins the toast position to its old value. An instrumented or manual pass should confirm three things. First, each of the four status branches still shows its label, icon and tint. Second, a holiday game inside the close window shows the warning toast at the bottom. Third, tapping a closed game on API 26 or later still cancels and restarts a one-second vibration along with the shake.